Several UI tests each define their own helper that walks a view tree and collects the text of every text view in it. The copies are nearly identical. I want one shared way to get a view's texts in draw order, so these tests stop repeating the same code.

Today MentionSuggestionTest has a private `texts` function. VerticalPostVideoFragmentTest and PostVideoFragmentTest each have a local one. All of them recurse through ViewGroup children and keep the TextView strings. ScreenProbe already lives in testsupport and already walks view trees for faults and printing, so a static `texts(View)` fits there. The tests are Kotlin and ScreenProbe is Java, so that is the natural home for it. I check TextView before ViewGroup, which matches the MentionSuggestionTest version. A TextView that is also a ViewGroup then counts as text, and any other leaf gives nothing. The two fragment tests test ViewGroup first and use null-safe `text`, so their order differs slightly. I think that is harmless for the rows they inspect, but I should confirm it. `getText()` is assumed non-null.

Each call site changes to `ScreenProbe.texts(...)`. MentionSuggestionTest drops its TextView and ViewGroup imports and imports ScreenProbe. The existing assertions on names and mention rows only check that texts from nested rows are present, not their order.